The ObviLix row classes, including the masked row, still build on the old text-design row base and attribute types. Those types are being replaced by the new text layout layer and the ObviLix attribute type, so the masked row no longer fits the rest of the text-design code. It should take ObviLix attributes, extend the joined-words layer, and keep the same masking, image drawing and margin behaviour. Code outside the class also needs read access to the text margins of a masked row, and today there is no way to get them.

ObviLixRowMasked extends TextDesignRowJoined and takes TextDesignAttributes. It reads the inherited `bounds` property in three places: the source rect in drawBackground, the source rect in the foreground image draw, and the start rect in createRect. In createRect it then moves the edges in by the margins kept in `rect` using setTop, setLeft, setRight and setBottom. The sibling classes ObviLixRowImage, ObviLixRowMultiline and ObviLixRowTriple are moving to JoinedWordsLayer or TextLayer and to ObviLixAttributes. On the new base, bounds come from createBounds() instead of a property, and the MultiRect edge setters used here become the clamped variants. This class has to follow, or it will not compile against the new hierarchy.

My plan is to swap the imports, the attribute parameter type and the superclass. Each `bounds` read becomes createBounds(), and the four setters in createRect become setTopClamped, setLeftClamped, setRightClamped and setBottomClamped. createBounds() is a call, so it may build a fresh rect each time, whereas `bounds` read like a stored value. I only call it once per use, so that is probably fine, but I should check whether it allocates from a pool that expects recycling. With clamping, the edges may now be held in by limits they were not held to before, for example when the margins are larger than the bounds. That changes results only in degenerate cases, which are worth a test. The class comment says `rect` holds margins, not coordinates. Since `rect` lives on this class, I'll add a small margins() accessor so callers can read it from outside.

Tests should check that createRect equals createBounds() inset by each margin on the new base. They should check that margins() returns exactly the marginRect values. They should also check that the image source rect still matches the layer bounds in both the masked/hidden path and the unmasked path. Other subclasses and callers of ObviLixRowMasked, such as ObviLixRowMultiline, must still compile against the new constructor type.